The shortcut screen's view lookups go through a one-letter helper, `ApiClient.s`, that lives in the networking client. Its name says nothing and it has nothing to do with networking. It should go away, and the fragment and the shortcut list adapters should find their child views through the standard view-binding lookup. That makes the binding code readable and drops an odd dependency on the network class.

`ShortcutFragment` builds its binding by hand. It looks up `title_bar`, `selectedList` and `allList` in order, moving `missingId` forward before each lookup so the error names the first view that is missing. Each lookup calls `ApiClient.s`, which only forwards to `findChildViewById`, and the `selectedList` and `allList` results are cast explicitly to `RecyclerView`. I'll switch these calls to `ViewBindings.findChildViewById` from androidx. Its generic return type removes the casts. The null checks, the `missingId` order and the binding construction stay exactly as they are. `ApiClient` also has `findRequiredView`, which does the same thing, but routing view lookups through the network class is the very coupling I want to remove, so I won't use it here.

`SelectedAdapter` and `AllAdapter` use `ApiClient.s` in the same way, and they also call `InflaterUtils.e`, an alias for `inflate`. They need the same change, and after that both aliases can be deleted. Before deleting, I still need to search the project for any other callers of `s` or `e`. Behaviour should not change. A test should check that all three views bind when the layout has them, and that the error reports the right id when one of them is absent.